The HSK tab in the secondary section has a download mode: tap the download icon, then tap an exam row, and that exam's files are saved on the device. Downloading an exam is meant to be a premium feature, but nothing checks that. A free user should be asked to upgrade and get no files. A premium user should get the exam's files, a success message, and a row that shows the exam as downloaded. I want an automated check of both paths, so the premium rule and the download itself cannot break without anyone noticing.

Right now the tab test has one case. It signs in a new user, opens an activity with SecondaryFragment, and checks that the HSK 1 list shows the server's packages and opens a free exam. Building the host activity and committing the fragment takes two lines inside that test. The new scenario needs the same setup, so I'll move it into a small openTab helper that returns the host activity, and have both tests call it.

The new test starts like the old one: sign in a new user, open the tab, and wait until row 0 of rvHSK1 has a view holder. Then it taps imgDownload. The listener on that icon is probably attached only after the data arrives, so I'll wait for hasOnClickListeners() before performClick(). Otherwise the click could land on a view with no listener and quietly do nothing. Once download mode is on, the row's tvDownloadState should become visible. I'll wait on that, because it tells me the mode switch actually happened.

The adapter can rebind rows while the test runs, so I won't keep a view holder in a variable. A small lambda will look up row 0 again each time, so every check reads the current itemView.

The free-user path comes first. The user is a freshly signed-in, non-premium account. Tapping card_main_content should open a dialog. I'll wait until ShadowDialog's latest dialog is showing, then dismiss it so it can't get in the way of the next step. After that, 1_listening_1.wav must not exist under the app's files directory in the exam data folder. I'm reading that folder name from HSKViewModel.DATA_DIR rather than hard-coding a string, so the test follows the view model if the name changes. I still need to check that this constant is visible to tests. The missing file is what proves nothing was fetched; the dialog alone would not prove that.

For the premium path, the test makes the same account premium through the test server's activation-code route. It then stores the returned profile where the app reads the current user's profile. I'm using the server's own flow on purpose: stubbing a premium flag in the client would leave out exactly the profile shape the app is supposed to trust. After that, another tap on the row should start a real download. I'll wait for the download_success toast and then require the wav file to be longer than 1000 bytes, so an empty or error-body file doesn't pass. Finally I'll wait for tvDownloadState to read state_downloaded, which checks that the row updates its label after the download and not just the file on disk.

All asynchronous steps go through ServerAccount.waitUntil, which the existing test already uses to drive the looper and poll the condition. This adds new imports: Context, GlobalHelper, HSKViewModel, JSONObject, File, ShadowDialog, ShadowToast, and assertTrue/assertFalse. The test pins down four things: free users get a dialog and no files, premium users get real audio on disk, the success toast appears, and the row's state label changes.